The media loader's constructor takes two filter lists named as if one included and one excluded items, but that is not what they do. The first list is applied to images and the second to videos, and both work the same way: every filter must accept an item for it to appear. Callers reading the names pass the wrong lists or expect exclusion behaviour that never happens. The naming should say plainly which list governs images and which governs videos, so the API matches its behaviour. No filtering results should change.

Right now `MediaLoader` stores two fields, `includeFilters` and `excludeFilters`, and takes them in that order in the constructor, turning null into an empty list. The image album scan and `queryImagesByName` run each item through `matchesFilters` with `includeFilters`. The video scan uses `excludeFilters` through the same method. `matchesFilters` returns false as soon as any filter's `accept` rejects the item, so both lists are conjunctive accept-lists. Nothing treats the second list as an exclusion. The real split is by media type, and the names hide that.

I am fixing this by renaming, not by changing behaviour. One alternative is to make `excludeFilters` actually exclude, by inverting the check. That would silently change which videos appear for every existing caller, and the code clearly never meant it. Another is a single shared list, but callers may already configure images and videos differently. So the fields and constructor parameters become `imageFilters` and `videoFilters`, and their order stays the same. Positional callers keep working with identical results. `matchesFilters` gets a neutral `filters` parameter, because it serves both media types. `queryImagesByName` renames its own parameter to `imageFilters`. It filters on the list it is passed, which shadows the field, and that stays as it is.

Other code that reads these fields by name will stop compiling once the public fields are renamed, since they are public final. That covers any subclasses and any callers that read `includeFilters` or `excludeFilters` directly. Each of those needs a look and an update. The null-to-empty handling, the pushes to `imagePool` and `videoPool` for rejected items, and the doc comment on `matchesFilters` all stay unchanged. The comment already says every filter must accept and that empty accepts everything, which is consistent with the new names.

A test should pin down the unchanged behaviour. Build a loader with a rejecting filter only in the first list: videos must be unaffected, and rejected images go to `imagePool`. Then swap, with a rejecting filter only in the second list: only videos are dropped, into `videoPool`. Passing null for either list should accept everything. `matchesFilters` with a null list, an empty list, and a list holding one rejecting filter should return true, true and false.